The QR code builder screen cannot be built or tested right now. None of its view fields says which layout view it belongs to, so nothing is bound. It also leans on a context wrapper, a connectivity helper and a back-out call that the rest of the app does not use the same way. The screen should build, its fields should bind to their layout views, and it should follow the same conventions as the barcode screen. Pressing back from the type menu should simply close the screen, so the screen can be covered by automated tests.

Every view field in this activity carries a bare @BindView with no id. Butter Knife needs a resource id on each annotation, so the file does not compile, and even if it did, nothing would bind. The fields are the output panel, the add button and its label, the type menu and its seven entries (website, contact, location, phone, WhatsApp, Wi-Fi, event), the scrolling form, each form's EditText fields, the QR ImageView and the three background swatches. The field names already read like layout ids, such as lay_Output, mEditTextWifiName and btn_bgGray. So I'll give each annotation the R.id of the same name. That needs a quick check against the layout XML to make sure every id exists as spelled, including the mixed case in lay_Whatsapp and mEditTextWhatsappPhone.

Three other spots refer to things I can't lean on. attachBaseContext goes through LocaleHelper.wrapContext. The barcode screen calls a differently named LocaleHelper.wrap, so the two screens disagree on what that helper even offers. updateAdVisibility asks BitmapUtils.isConnectedSafe. And onBackPressed, on the menu branch, calls N0(). Its name is unclear, and the Javadoc just repeats "calls N0" without saying what that does. The barcode activity has the same three problems, so I'm fixing both screens together to keep them in step.

For the context wrapper, I'll use ViewPumpContextWrapper.wrap and drop the locale import. I think that is the wrapper the app's font and inflation setup expects. I'll still check that ViewPump is initialised in the Application class. Otherwise wrapping is a no-op or throws at inflation. For the ad check, I'll call BitmapUtils.isNetworkAvailable, which I believe is the helper BitmapUtils really exposes. The visibility rule itself stays as it is: the banner shows while a connection is reported and is GONE otherwise.

On back, the intent is clearly to leave the screen once the user is at the top level. I'll use supportFinishAfterTransition rather than a bare finish(). It honours any shared-element return transition and falls back to finishing when there is none, and it is the same call I'm putting in the barcode screen. I'll reword the Javadoc to say back "closes the screen" from the menu. The other branches don't change: form back to menu, output back to menu, and nothing happens if none of the panels is visible. That last case is odd, but it isn't mine to change here.

Edge cases are mostly about binding. If any id is misspelled, R.id has no field of that name and the build fails, which is loud and easy to spot. The Type extra decides the save or add path. Those paths aren't touched here, but the tests will drive both, so they need the bound fields to be real views.

The tests should run under Robolectric and open the activity with a Type extra. They should type into a form, such as Wi-Fi name and password or the contact fields, press generate, and decode the bitmap in img_QRCode with ZXing, checking the payload parses back to what was entered. They should press back from the output and form panels and assert the menu is visible again. Then they should press back once more and assert the activity is finishing. The shared helpers for opening the screen, typing, clicking, decoding and waiting for finish should be reusable, so the barcode test can drive its own screen the same way.